Routing code currently has to reach web pages through the `WebPageRouter` holder object. All callers should call `openWebPageWithBundle` from `app.router4` directly. The binding favorite location URL determiner is also private, so nothing outside its file can reference it.

Today the determiner matches allowed URLs against a case-insensitive pattern for /v2/location/bindingfavoritelocation. It then builds a bundle that puts the full target under "extraUrl" and hands it, with the BindingFavoriteLocationFragment destination, to `WebPageRouter.openWebPageWithBundle`. The routing itself is fine. The problem is the qualified entry point, which is moving to a top-level `openWebPageWithBundle` in `app.router4`. I could keep a delegating `WebPageRouter` shim, but migrating every caller at once (determiners, notify determiners, the reminder listener, the transaction view holder) avoids two ways of doing the same thing. Any caller left on the old form probably stops compiling once the object is gone.

Positional callers, named-argument callers (`targetDestination`, `bundle`) and the bundle-less call must all still resolve, so the parameter names and the default bundle have to carry over. I am also widening this object from private to internal, probably so that a registry or test elsewhere in the module can reference it. A test should check the case-insensitive match and that the route meta carries the destination with "extraUrl" equal to the full URL.